The table inventory record detail screen needs the shared inventory detail header, placed inside the app bar alongside the existing totals section. Today the screen's binding knows only about the totals include. A header added to that layout would not be reachable from code, would miss the screen's lifecycle owner and would not refresh when the screen rebinds. The header should be available from the binding like the totals section. It should pick up the lifecycle owner, refresh in the same pass as the rest of the screen, and report pending work, so the detail view stays in step with the record list screens.

At present the binding for this screen works with 16 slots. Slot 0 is the root CoordinatorLayout and slot 1 is the AppBarLayout. Under slot 1 sits a single include, inventory_table_total, which lands in slot 3. The id map fills slot 2 and slots 4 to 15. The private constructor tells the base class there is one local field, the totals include, observed as localFieldId 0. The dirty flags reflect that: 0x1 marks a change in the totals include and 0x2 means rebind everything. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each pass the call on to that one include and to nothing else.

The need is simple. The layout gains a second include, inventory_detail_head, also under the AppBarLayout. The generated binding has to know where that include goes and how to watch it. Otherwise mapBindings never inflates it into the bindings array, the field on the base class stays unset, and the header never sees the lifecycle owner or an invalidation.

I put the new include in a fresh slot, 16, rather than shuffling it into the middle. That keeps every id-to-slot entry and the totals include at slot 3 exactly where they are, so none of the existing casts in the constructor have to move. The parent stays slot 1. setIncludes takes parallel arrays, so the name, slot and layout id for the header go in as second entries for that same parent, and no separate call is needed. The slot count rises to 17 in both IncludedLayouts and the mapBindings call, because the two must agree and must exceed the highest slot. Slot 16 is filled by the include, so it needs no id entry.

The flags need the same care. The header becomes localFieldId 1, so the local field count passed to super goes from 1 to 2. onFieldChange gets a case 1 that sets 0x2 on BR._all, matching how the totals case sets 0x1. With 0x2 now taken, the rebind-everything bit has to move to 0x4 in invalidateAll, and the flag mapping comment should say so. If I forgot that, a full invalidate would look like a header-only change. The all-ones initial value of mDirtyFlags still covers every bit, so nothing changes there.

Beyond this file, the abstract base class constructor has to take the extra argument. The cast of bindings[16] to InventoryDetailHeadBinding has to sit in the position that constructor expects, which I place after the ImageView and before the totals binding. The base class and the header's own binding class still need a look to confirm that ordering and the field name, inventoryDetailHead. The header must also be registered with setContainedBinding next to the totals include, before invalidateAll runs, so the cascade can reach it. The record list bindings are getting similar header work, and the patterns there should line up with this one.

A test should inflate the detail layout and check three things. First, the header binding is non-null and its root sits under the app bar. Second, setting a lifecycle owner reaches both includes. Third, hasPendingBindings stays true while only the header has pending work and becomes false after executePendingBindings. It should also confirm that an invalidateAll on the outer binding marks both includes dirty.